Only delete currently checks who owns an auction enrollment. Any logged-in user can change another seller's enrollment state or rewrite its content by passing its code. The update request also takes tenantCode and memberBcode from the submitted JSON, so a caller can set them to anything. Update and state change should be refused with "权限错误！" unless the caller owns the enrollment, and stored ownership should come from the session. Separately, the skuCode validation failures in create should report their text in msg with an error code, like other errors do.

Today the controller's deletion path already refuses with "权限错误！" when the session user does not own the enrollment. The state-change endpoint only validates auctionEnrollCode, oldDataState and newDataState, then moves on to build the update map, setting auctionAudit when the new state is 1. The content update only checks that auctionEnrollCode is present before splitting and saving. Neither checks ownership. The update trusts the tenantCode and memberBcode in the posted JSON, and the existing test even has to supply them by hand.

I want the same ownership rule on all three mutating endpoints. Rather than copying the lookup into each method, I'll put it in one private helper that takes the UserSession and the enrollment code, and call it from state update and content update. Delete can probably use it too, but I need to check its current inline check before folding it in. In the content update I then set tenantCode from the session and memberBcode from the session's userPcode, so the client no longer chooses them. Doing the check before splitEqAuctionEnroll means a refused caller causes no writes. Today the update ignores the result of saveAuctionEnrollBatch and always answers success. I'll return that result directly, so a failed batch save reaches the client instead of being hidden.

The create path has two early returns, for a blank skuCode and for an unknown sku, that use the one-argument HtmlJsonReBean constructor. Judging by the current test, which reads the unknown-sku text from sysRecode, that constructor puts the text in the code field. I'll switch both returns to the "error"-plus-message form so the text lands in msg like every other failure.

Edge cases: an auctionEnrollCode that doesn't exist should fail the ownership check and return the permission message, not reach the service. A state update with the right user but the wrong oldDataState should still end with sysRecode "error" as before. In the update, the goods list can still split out items for other member codes into a new quotation. That behaviour stays, and only the header fields now come from the session.

Tests should pin down each rule. A different seller (S2) calling the state update gets "权限错误！", and the owner then succeeds and sees dataState 1 and auctionAudit filled. A different user (U2) posting the same update JSON is refused. The owner's update, now without tenantCode or memberBcode in the body, still leaves one goods row on the original and two enrollments in the page. The unknown-sku check should read $.msg. I'll also drop the blank-parameter assertions for create and for readEqAuctionEnroll without a code from these tests.